The second-chance workout reminder never shows up on Android 8.0 and newer. The notification is built without a notification channel, so the system drops it. Users on current devices should get this reminder just as users on older Android versions do.

Right now `buildNotification` in `SecondChanceWorkoutAlarmReceiver` uses the one-argument `NotificationCompat.Builder(context)` constructor. That constructor is deprecated and attaches no channel. From API 26 on, a notification without a channel is not shown, so the reminder fires but the user never sees it. The fix is to use the two-argument builder with a channel id. I also need the channel to exist before anything posts to it. The `NotificationManager` is already passed into `buildNotification`, so I can call `createNotificationChannel` right there. I'll guard it with a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` does not exist on older releases. Calling `createNotificationChannel` again for an existing id does nothing, so calling it on every alarm is fine and saves setting up the channel elsewhere.

I'm using `CHANNEL_ID` as both the id and the user-visible name, with `IMPORTANCE_DEFAULT`. I still need to confirm that the constant is declared in this class. A test should start the receiver on an API 26+ configuration. It should then check that the channel is registered and that the posted notification carries that channel id.